The code that drives the dropdown end icon in CallbackAdapter.setFocusable, and the matching click actions elsewhere, refers to Material library types through short, unclear names such as `i`, `h` and `d`. It also uses bare numbers for accessibility importance. That makes the behaviour hard to read and check. I want the code to use readable library type and member names and named View constants, with no change in behaviour.

Right now setFocusable switches on kind. For kind 1 it calls setFocusableInTouchMode on a SearchBar. For any other kind it casts target to `i`, reads its TextView field `h`, and when that field is non-null with input type 0 it sets importance 2 or 1 on field `d`. A comment explains that 2 means "no" and 1 means "yes". Nothing in that tells a reader that `i` is the dropdown end icon delegate, `h` its AutoCompleteTextView and `d` its end icon view.

I'll cast to DropdownMenuEndIconDelegate and read autoCompleteTextView and endIconView. The literals become View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Once the values are named, the comment that explains them can go. The import of k3.i goes away, and the class doc now names the delegate type.

The same naming is needed in ActionClickListener, where mode 3 uses the dropdown delegate's showHideDropdown and other modes use the date picker, clear-text and password-toggle delegates. The tests also change: they build DropdownMenuEndIconDelegate(field, icon) directly. The guards stay the same: a null field, or an input type other than 0, leaves the icon untouched. The tests should pin down that focusable true gives NO and false gives YES for a non-editable field. With TYPE_CLASS_TEXT the earlier YES should remain.